The helper in Eldara_HandAddActivity that launches the new family-circle screen after a phone lookup is named `getIntents`. That name says nothing about what it does. The same vague name is used in sibling activities. The helper should have a clear, consistent name across these activities so readers understand its purpose.

In Eldara_HandAddActivity, the handler casts `msg.obj` to `CheckPhoneResp`. When `getRegistMark()` is -1 or 1, it calls a private `getIntents(CustomerModel, int)`. That helper builds an Intent and a Bundle to open the next screen. Its name reads like a getter that returns intents, when it actually navigates. The same helper exists with the same name in EldaRa_AddFamilyStyleActivity and Eldara_CommendActivity. So the fix is a coordinated rename to `openNewFamilyCircle`, keeping the signature, in all three places, not a fix in just one.

The rename is private to this class. Only the two call sites in the handler need updating, and behaviour does not change. I'm deliberately not merging the two identical branches or moving the helper into BaseActivity. That would be a separate refactor. In the sibling activity I'll also tidy the parameter names (`MARK` to `registMark`, `Phone` to `phone`) while I'm there. Tests only need to confirm that both register marks still reach the same screen with the same extras.